The view fields on the top menu bottom sheet binding are named differently from the view IDs in the layout. The layout uses IDs such as layoutExit, but the binding exposes exitLayout, ddayText, profileImage, tipsCard and so on. Code that expects the usual ID-derived names (binding.layoutExit, binding.textDday, binding.imgProfile, binding.llDday, binding.layoutTips) does not compile, and readers have to translate between the two schemes. Every field on this binding should carry its view's ID name, and each field must still refer to the same view as before. The other bottom sheet bindings need the same treatment.

Today BottomSheetPmTopMenuBinding declares eleven final view fields with descriptive names: profileImage, ddayLayout, lockerLayout, customSettingLayout, nicknameSettingLayout, backgroundSettingLayout, tipsCard, exitLayout, lockerList, ddayText and nameText. Its constructor takes them by position and assigns them. The subclass BottomSheetPmTopMenuBindingImpl registers its views by layout ID, for example R.id.layoutExit in viewIdToIndex. So the IDs and the public field names have drifted apart, and only lockerList matches. The fix is to rename each field after its ID: imgProfile, layoutBackgroundSetting, layoutCustomSetting, layoutExit, layoutLocker, layoutNicknameSetting, layoutTips, llDday, lockerList, textDday and textName.

I also want the constructor parameters in that alphabetical ID order rather than the old ad hoc order. That makes the order predictable and easy to check against the layout. I could add the new names next to the old fields instead, but that doubles every reference and leaves two names for one view, so a straight rename is cleaner. The Impl constructor has to change in step: the same parameter list, passed through to super in the same order.

The real hazard is the one the class comment already names. Six parameters are LinearLayout and two are TextView, so a reordering that puts a view in the wrong slot still compiles and silently wires the wrong view. Reordering changes which slot each view lands in: the second slot used to be ddayLayout and is now layoutBackgroundSetting. Whatever constructs the Impl and picks views out of its bindings array by index probably needs a look, so that each index now lands in the slot with the matching name. The same risk applies to BottomSheetPmSelectBgTypeBinding and BottomSheetPmSelectBgConfirmBinding, which get the same rename. The confirm binding has seventeen positional views, several of them the same type, so the mapping there deserves the most care.

Beyond the bindings, every fragment or adapter that reads the old field names (exitLayout, tipsCard, ddayText and the rest) has to be updated. The compiler will find those call sites for me. A useful test inflates each sheet and asserts that every binding field's getId() equals the R.id of the same name, for example binding.layoutExit.getId() == R.id.layoutExit and binding.textDday.getId() == R.id.textDday. That pins the positional wiring that the type checker cannot catch.